The ranking hint bubble on the free lucky draw screen still relies on its own bubble popup type, separate from the shared popup the rest of the app uses. The screen, and anything that reads its current bubble, should move to the shared popup. The bubble's text, layout, focus behaviour and size must not change, and it must still clear once it is dismissed.

Today `FreeLuckyDrawFragment` builds its ranking hint through `BubblePopup.Builder`. It passes the `window_coid_bubble` layout, turns focus off, sets the size to -2, -2, and hands in a `BubbleData` whose text is "排行TOP" + `getRank_limit()` + "有额外的奖励哦". The result goes into the static `bubbleWindow`, which a dismiss listener clears, and the static `getBubbleWindow()` returns it. I want the fragment on `CommentSortPopup` instead. Its builder takes the same arguments, except that the data goes in through `setContent` rather than `setData`. I am not adding a small wrapper that keeps `BubblePopup` alive. That would leave two popup types doing the same job, and the point of the work is to have one.

The type appears in four places: the import, the static field, the builder call, and the return type of `getBubbleWindow()`. All four have to change together. Any caller that stores the result of `getBubbleWindow()` in a `BubblePopup` variable will stop compiling, so those call sites need a look. I should also confirm that `CommentSortPopup` supports whatever the dismiss listener registration relies on, and that it accepts a `BubbleData` through `setContent`. A test should pin down three things: the bubble shows the rank-limit text from `drawInit`, `getBubbleWindow()` returns the shown popup, and it returns null once that popup is dismissed.